When this screen is opened to show crowdfunding ("海淘众筹"), the title still reads "最新到港" and the required-indicator icon stays hidden. The screen behaves as if the arrival mode were always requested. The title and the indicator should match the mode passed in the launching intent, so users can tell which of the two lists they are looking at.

provideTitleName branches on the type field. It returns "最新到港" and hides ivRequire when type is 0. Otherwise it shows ivRequire and returns "海淘众筹". Right now type is only assigned in the later setup method, where the intent extras are read into a Bundle just before the swipe-refresh wiring. The title is probably requested by BaseActivity earlier than that, so it sees the default 0 and always picks the arrival branch. The old comment on provideTitleName even warns about this.

BaseActivity seems to offer an onBefore hook, so I'll read EXTRA_ARRIVAL_OR_FUNDING from the intent there, with the same null checks for the intent and its extras. I still need to confirm that onBefore runs after view binding, because provideTitleName touches ivRequire, and before the title is requested. I'll remove the Bundle read from the setup method and its import, keep the early return there, and shorten the comment. A test should launch the screen once with each extra value and check the title text and the visibility of ivRequire.